Presenters that bind a screen's data to its view, such as a sheet's list rows or its title, each have to set up the same threading, error logging and disposal by hand. When a list stream emits rows equal to the last ones, they are bound to the view again. I want one shared way in the base presenter to bind a stream to the view. It should also keep identical list rows from being rebound.

BasePresenter already has subscription helpers that add to compositeDisposable and take a result consumer and an error consumer. Nothing there covers the common UI case: run the work on the io scheduler, deliver each item on the Android main thread, and log errors through Timber. So I am adding an Observable extension that takes a dataBinder and a recycler flag. When recycler is true, I put distinctUntilChanged in front of the threading, so a list of rows equal to the last bound list is skipped. That relies on the row items having sensible equals. The disposable goes into compositeDisposable so it is cleared with the presenter.

For one-value streams like a title, a Single overload converts to an Observable and delegates, with recycler defaulting to false. Deduplication means nothing for a single emission. Tests should check that consecutive equal emissions reach the binder once only when recycler is set, that binding happens on the main scheduler, and that an error is logged rather than thrown.